MoneyBackIntent and the request DTOs declare their amounts as app.money.Money. Yet the request DTOs serialize those same amounts with BigDecimalSerializer, so the declared types don't match the values that actually flow through. Money-back intents should carry plain arbitrary-precision decimal amounts, matching the request DTOs they feed.

Right now MoneyBackIntent keeps sum, cash and cashless as app.money.Money and hands them out through getSum, getCash and getCashless. The DTOs nearby (ChequePaymentRequest, MoneyBackRequestDto, SaleRequest) mark their amount fields @Serializable(with = BigDecimalSerializer.class). ChequePaymentRequest's decoder casts the decoded element to Money. So the declared type and the serialized representation disagree. I'm switching all of these to com.ionspin.kotlin.bignum.decimal.BigDecimal together, so that an intent's amounts can move into the request DTOs with no conversion layer. I'm not wrapping or converting at the boundary, because that would only keep the mismatch alive.

In MoneyBackIntent the only things changing are the import, the constructor parameter types, the fields and the getter return types. The null check on currency stays as it is. Callers that build an intent, or that read getSum, getCash or getCashless, probably still use Money arithmetic, and I'll need to look at each one. A test should construct an intent from BigDecimal values and check that the getters return the same values. It should also round-trip a DTO carrying those amounts through BigDecimalSerializer without losing precision.